The chat adapter for blank/system room messages still looks up the current user's id through the old user-info accessor on the user session. The session now exposes the logged-in user as a profile. The friend-entry greeting and the invite button for the host should keep working against it.

In BlankAdapter there are two branches that compare the message's id with the logged-in user's id. The first decides whether the "你的挚友 …" line says " 在房间里哦" or " 进入房间". The second decides whether the host sees inviteView. Both reach the id through getUserSession().getUserInfo().getId(). The wider move is to getProfile() on the user session. Call sites like RoomBasePresenter, PlayerState and AbstractChairController are switching to getUserSession().getProfile().getId() at the same time, so this adapter has to follow or it probably stops compiling.

I'll swap only the accessor and keep the comparisons, the span offsets and the text exactly as they are. I could cache the id once per bind, but that would change behaviour in a one-for-one rename, so I won't. A check should pin down that a message whose id matches the profile id gives the anchor wording and shows inviteView, and that any other id gives " 进入房间" and no invite view.